The groupwise image registration tests check warping, but nothing checks the Taylor-expansion optimisation step, optimiseTaylor. No test shows that one solver update actually moves a misaligned face toward the group average. If the derivative images, the solver setup or the sign of the update were wrong, registration could drift or stall without anyone noticing. We want a focused test of a single step. It should use a simple synthetic face shifted sideways by a known amount and show two things: the computed update has the expected direction and size, and applying it brings the face close to the average.

The existing test class builds a registration through a registration() helper. It already checks that warping with shifted control points moves pixels by the expected offset, using W and H as the image size. What it never exercises is the path optimiseTaylor relies on. That path computes derivative images of the average with calculateDerivatives, builds a CAAMSolver from them with getCAAMSolver, and asks the solver for an update from the vectorised target image. I want to cover one such step on its own, without running the whole iterative loop.

I need a target whose correct answer is known in advance. A smooth pattern works well: a sine in x plus a cosine in y, written into all three colour planes. Shifting it right by dx gives a face whose ideal update is to move every control point +dx in x and 0 in y. I use dx = 1.5, which is small enough for a first-order Taylor step to be accurate. I place five control points at the corners and centre of a region inside the image. I set pcount, pts and initialPts on the registration directly, so the solver sees a known layout. I also build the parameter vector p from the same coordinates.

The test should pin down two things. First, each point's x step is near 1.5 and its y step is near 0. A tolerance of 0.5 is loose enough to allow for linearisation error but still catches a sign flip or a wrong scale. Second, applying the update to p and calling getWarped on the face should cut the summed absolute difference to the average, in the first channel, to under a quarter of what it was. This checks that the update convention actually agrees with the warp convention.

The main edge case is the image border. A rightward correction makes the warp sample from beyond the right edge, so those pixels cannot match the average. I exclude the last two columns from the comparison. I also need assertTrue and the CAAMSolver import. The fields and methods the test touches must be reachable from the test's package, which is probably already true, but I should confirm it.